The like/unlike flow on the article detail screen is hard to follow because its names describe something else. Toggling a like looks like a page request taking a page and an id. The success callback talks about an article type and a report count, though it really receives the list position and the praise type. The failure callback looks like an empty-state hook. I want these names to say what they mean, with behaviour unchanged, so that nobody swaps or misuses the arguments later.

Right now, tapping like or unlike updates the count and colour, sets the praise type on the article, and calls `getPresenter().requestPage(articleId, 1 or 0)`. The presenter's `requestPage(int page, int id)` passes those two values to `ApiClient.fetchPage` in the same order. It binds the second one as "id" into `OnArticleIdLoadedAction`, so `onDataLoaded` receives the praise type under the name id. That value is then handed to `showResult(parameter, id, from)`. In the activity it comes in as `showResult(articleType, reportNum, from)`, which forwards position and praise type to `SignArticleEvent` or `ArticleChangeEvent` depending on `from`. Errors go through `OnArticleFailedAction` to `handleApiError`, which calls `showEmpty()` only for a `ResultException`. The values are correct all the way through; only the names hide it. I am renaming, not reordering: `praiseArticle(articleId, praiseType)`, `onPraised`/`showPraised(position, praiseType, from)`, and `onPraiseError`/`showPraiseFail`. The two Rx actions get matching names. `fetchPage` itself stays as it is for now.

The `ArticleDetailView` interface and any other implementers of `showResult` or `showEmpty` have to follow the rename. Other callers of `requestPage` probably exist and still need a look. The `position != -1` guard and the empty failure body stay as they are. A test should pin down that liking posts the event with the stored position and praise type 1, that unliking sends 0, and that only a `ResultException` reaches the failure hook.